The status bar helper and the background-task launcher are called through names with a stray "2" suffix, setStatusBarColor2 and execute2. The numbered names read as temporary variants and are confusing. Callers should use the plain names, with behaviour unchanged.

In CropVideoActivity, initData colours the status bar through StatusBarUtils.setStatusBarColor2. The activity also runs two anonymous tasks with execute2(): one ends in finish(), the other sets a bitmap on ivCover. The helper itself picks its implementation by API level, delegating to LollipopStatusBar on Lollipop and above, and StatusBarUtils calls it internally on the KitKat branches. The "2" suffix adds nothing, so I am renaming it to setStatusBarColor rather than keeping a wrapper under the old name, which would only leave two spellings in use.

The rename has to reach every caller: CropAudioActivity, MainActivity, StatusBarUtils's own KitKat fallbacks, and this activity's two execute2 calls. The task base class probably needs its execute2 renamed to execute in the same step. I also need to check that the new name doesn't collide with, or become confused with, an inherited AsyncTask-style execute. Nothing here should change behaviour, so a full compile is the main check. A quick check that status bar colours and the task callbacks still behave the same is worthwhile.